The restaurant object no longer exposes its section list under the old accessor name; it is now reached as the restaurant's cache. The section pager still calls the old accessor when a menu item is selected and when locating a section's rectangle. It needs to follow the rename so it keeps working.

In this pager, both onItemSelected and findRectForSection take the session's SectionList from getSandBox().getRestaurant().getSectionList(). They read selectedIndex() from it and treat that as the page position in the pager. The restaurant's API is being reshaped so that this SectionList is obtained through getCache(). The pager controller's onPageSelected, its setup call to setSelected, and updateTitle move to the same accessor. Elsewhere, checkout steps switch from getRestaurant() to getPrimaryOrder(), and the payment manager and payment store CVV setters become cacheCardToken and cacheCardCode.

I am only swapping the accessor here and leaving the logic alone, so the index lookup and its existing constraints stay exactly as they are. That includes findRectForSection throwing for pages the pager doesn't hold. Any remaining getSectionList() callers in files I haven't opened still need a check. A test should confirm that selecting an item still resolves the index from the same object the controller writes to through setSelected.